The members injector for the delivery postal-code fragment, like its siblings in the open-new-account flow, is typed against two unclear names, `b_2` and `d_2`. They come in through imports from the `M9` and `X9` packages. A reader cannot tell what contract the class fulfils or what its five stored sources are. These injectors should be declared plainly in terms of Dagger's own members-injector and provider types, so the code reads for what it is and fits the rest of the dependency-injection wiring. How it fills the fragment must not change.

Right now `OpenNewAccountDeliveryPostalCodeFragment_MembersInjector` implements `b_2` and keeps five fields of type `d_2`: storageManager, appConfig, rxBus, presenter and bottomSheetCityAdapter. The constructor and the static `create` factory take these the same way, and `create` returns a `b_2`. Judging by the class name and field names, `b_2` plays the members-injector role and `d_2` plays the provider role. Because those names say nothing, the class is hard to read, and it is tied to whatever the `M9` and `X9` packages are.

My plan is to swap the two imports for `dagger.MembersInjector` and `dagger.internal.Provider` and then retype the implements clause, every field, both parameter lists and the return type of `create`. I'm choosing the internal `Provider` over `javax.inject.Provider` so this file matches the sibling injectors I'm updating alongside it: delivery address, scan signature, password and referral code. Those all pick `dagger.internal.Provider`, and I'd rather keep the whole flow on one set of types than mix them. I'm keeping the raw, non-generic form, the same as the current code. Adding type arguments would widen the scope and would need the injection bodies checked again.

Nothing about behaviour should shift. Field names, constructor order, and the way `create` just forwards to the constructor all stay the same. The injection methods below are not part of this edit. I still need to check that they only call `get()` on each provider, so that the retyped fields compile against them. Callers of `create` are probably generated component code that passes whatever provider objects it has. Those objects have to actually be `dagger.internal.Provider` instances, or be adaptable to them. If they are still the old type, the build breaks at those call sites. I need to grep for `b_2` and `d_2` across the other unshown files and move them all together, and I need to confirm that `BaseFragment_MembersInjector` accepts the new types.

For testing, a compile of the module is the main check. Beyond that, a small test should build the injector through `create` with stub providers, inject a fragment, and assert that each field, including the bottom-sheet adapter, receives the object its stub returned. It should also assert that `get()` is called again on each injection.